The download record lookups on the download operator are named like boolean checks (isFinishDownload...), yet they return a DownloadObject or a list of them. Callers then read fields such as localDownloadFileUrl off an "is" call. They should be renamed so each name says it fetches the finished record or records.

In DownloadRecordOperator, isFinishDownloadByAlbumIdAndEpisode and isFinishDownloadByAlbumIdAndTvId return a DownloadObject. isFinishDownloadByAlbum returns a List<DownloadObject>. Both single-object lookups go through a private isFinishDownloadByWhereCondition, and the list lookup goes through isFinishDownloadObjects. There is already a correctly named getFinishDownloadObjectByTvId, so these others read as inconsistent, and an "is" prefix suggests a boolean. DBTaskGetFinishDObj switches on mType and calls these. For albumIdOnly it passes tvId 0, which means any video of the album, so only the album's first row is checked. I'm renaming the methods to match the getFinishDownloadObject... pattern rather than adding boolean wrappers. Callers want the object.

This is a pure rename: no where clauses, quoting or tvId==0 behaviour change. Every call site has to move with it, including the tests that read localDownloadFileUrl from the returned object. The project should probably be searched for any other callers. No new test is needed. The existing tests compiling and passing under the new names is what should hold.